The login flow in the authorize repository still adapts the older network login callback from the legacy callbacks package. That interface reports "registration not finished" without a vendor, so the repository guesses the vendor from the social auth method and turns any other case into a generic error. We want the repository's login wrapper to speak the same callback contract its callers already use, so the real vendor flows through unchanged. We also want to drop leftover null-to-empty coercions around device id, auth secret and avatar where the values are no longer nullable.

Right now the helper that builds the login listener returns an anonymous `Callbacks.LoginCallback`. On success it stores the onboarding state and proceeds. A credentials failure arrives as a nullable `code` and is forwarded as an empty string when null. `onRegistrationNotFinished` carries no arguments. Because of that, the wrapper reads the vendor back out of `authMethod` when it is an `AuthMethod.Social`. If there is no social vendor it calls `callback.onError(null)`. That mapping exists only to fill in what the legacy interface doesn't carry, and it can misreport a real case as an error.

The cleanest fix is to make the wrapper implement `AuthorizeCallback` itself, since that is the type of the `callback` parameter it already forwards to. `onRegistrationNotFinished(vendor: AuthVendor)` then just passes the vendor through, and the `authMethod` lookup and the error fallback go away. I considered keeping the legacy interface and widening it with a vendor, but that keeps two nearly identical contracts alive. Once nothing here references `Callbacks`, its import can go. The credentials override is renamed to `message` to match the interface. It keeps the `orEmpty()`, so callers still get a non-null string and the comment stays accurate.

Several small cleanups ride along. `registerSus` gets `appSettingsGateway.deviceId` directly. The profile-saving method takes `authSecret` as a non-null `String`, and `accountGateway.avatar` is assigned `profile.squarePhotoUrl` directly. These only compile if those types are already non-null or the receivers accept nullable values. Probably that holds, but I still need to check `deviceId`, `squarePhotoUrl`, the `avatar` setter and every caller of the profile-saving method, since any caller passing a nullable secret would break. Whatever invokes this listener on the network side must also now accept an `AuthorizeCallback` and supply a vendor. That needs a look too.

Tests should pin down a few things. The vendor given to `onRegistrationNotFinished` must reach the outer callback unchanged, including for a login that isn't social, which previously became `onError(null)`. A null credentials message must still arrive as an empty string. A successful authorize must still set `onboardingState` when `authMethod` is present.